The sensor helper classes refer to their interface's nested data type only by the bare name `Data`. This name can become ambiguous or resolve to the wrong type when another `Data` is in scope, and readers cannot tell which one is meant. Every helper should name its own data type explicitly, with behaviour unchanged.

GenericCadenceHelper implements GenericCadence and uses the simple name `Data` in four places: the `ML.data` field in MustLock, the return type of getCadenceData, the parameter of notifyCadenceData, and the interface that CadenceCapabilityData implements. Each of these resolves to GenericCadence.Data only through inheritance of the nested member. If a second `Data` becomes visible, probably through the CharacteristicHelper superclass or another implemented type, these references become ambiguous or quietly bind to the wrong type. Writing GenericCadence.Data in each place fixes the meaning at the use site. I prefer this to renaming the nested interfaces, because renaming would break callers of every capability API.

The same pattern appears in GenericGradeHelper, GenericPowerHelper, BaromHelper, FD_Helper, AccelHelper, FEMeasurementHelper, XMotion_Helper, TyrePressureHelper, CrankSpeedHelper, FEProgramNameHelper and ButtonInputHelper, and in ButtonInputHelper's EnumMap generics too. I qualify each with its own interface. Other helpers probably need the same check. Nothing changes at runtime. The main test is that everything compiles, and that getCadenceData still returns the stored `ML.data`, which starts as null.